The DNS resolver class that backs our HTTP client no longer matches the rest of the app. The shared preferences helper and event it relied on have moved to a common utility location. The application context is now reached under a different accessor name, which the network receiver, player manager and legacy DB reader already use. The resolver still points at the old names, so it is out of step with the project and won't build. I want it aligned with the shared helpers, with the saved "doh"/"dns" preference handling and resolver ordering behaving exactly as before.

The constructor builds an array of eight resolvers. The first three are DoH resolvers and the next four are server resolvers, and a saved "doh" or "dns" value from the "traveler_cfg_data" preferences is swapped into slot 0. Slot 7 holds a SystemDnsResolver built on the application context, and everything goes to a DnsQueryManager. On lookup, a type 4 answer stores its server IP as "dns" and blanks "doh", and a type 5 answer stores it as "doh". All of this goes through MyApplication.appContext and an IpUpdatedEvent imported from the dns package, and the manager is created with NetworkInfo.a.

The problem is naming, not logic. IpUpdatedEvent now lives in app.util, with saveString, saveInt, getParam and showToast in its companion, the first two writing to the same "traveler_cfg_data" preferences. NetworkReceiver and LegacyDbReader already call MyApplication.context. This class still uses the old names, so it has to move with them. NetworkInfo.a is an unclear name for the default network state. The qiniu NetworkInfo probably exposes the same default as `normal`, and that reads better and should resolve. I still need to confirm it is the same value.

I am keeping this a straight rename rather than reworking the class. One option is to read preferences once through a single helper instead of opening them twice as sp and sp1. That would be tidier, but it goes beyond the need and risks changing the swap behaviour. The swap rules stay as they are. A "doh" match is looked for only in the first three entries and a "dns" match only in the first four, and a saved value outside those is ignored. saveString uses apply(), so the write is asynchronous. The next constructor call will normally see it in the same process anyway, because SharedPreferences serves reads from memory.

I still need to check every other call site of appContext and of the old dns.IpUpdatedEvent before the old accessor is gone. A test should pin a few things. A saved "doh" value matching index 2 ends up in slot 0. A saved "dns" value outside the first four leaves the order unchanged. Slot 7 is always the system resolver. A type 4 result writes "dns" and clears "doh", and a type 5 result writes "doh".